Failures in the orphaned-entity cleanup go through a logger call that names no severity. The callback that handles a failed entity-key lookup ("Failed to get entity keys.") is one example. Real errors in background cleanup should be recorded at warning level. Then they show up reliably and can be told apart from ordinary debug noise. This should match the other failure-logging sites that are moving to explicit warnings.

In ErrorDispatcher, case 0 is the callback that OrphanedEntitiesCleaner.cleanupEntity installs. It logs "Failed to get entity keys." with the throwable through SharedHelpers.logDebugWithCause, and it builds the log entry with OrphanedEntitiesCleaner.logger.atLevel(). That call names no severity, so the failure is logged at whatever level atLevel() stands for, and it is unclear what that level is. The logging appears in two places: the generic callback branch that casts obj to Throwable, and onFailure(Throwable th). Both have to change the same way, or the same failure would come out at different levels depending on which path fires.

I'm switching both to logger.atWarning() and keeping the message, the source class, the method name cleanupDownloadedEntity, the line marker (char) 128, the file name and the cause exactly as they are. I'm not adding a new logging helper, because other files are making the same change in place: OnboardingHelper, FrequencyCapController, AppSearchResultHelper, ShortcutController and OrphanedEntityCollector. I also need to check that the logger type OrphanedEntitiesCleaner declares actually offers atWarning(). Some other classes are moving from Logger2 to GoogleLogger at the same time, so OrphanedEntitiesCleaner may need that too. The other cases, such as ShortcutController.reportError, stay as they are. A test should fail the entity-key future and assert that one warning-level record with this message and cause is emitted, through both the onSuccess-style path and onFailure.